The serializers nested in GetBasketResponse (for the response, Product and Price) are hard to follow and do not line up with the kotlinx.serialization API. They rely on single-letter methods, an annotation and an encoder type whose meaning is unclear. The "should this optional element be written?" check is also asked without saying which element it is about. The serializers should implement the standard serializer contract with the library's own encoder calls, and each check should name the element it concerns. That way an encoder can decide per field, and the code can be read and kept in step with the descriptors.

Today each serializer in this class overrides a method called b that takes an encoder of type J_2. It opens a structure through encoder.c(descriptor) and then, for every element, calls output.x(descriptor) to decide whether a value should be written. The serializer classes carry an annotation d_2 from package lh. What those names mean is unclear. The structure of the serializers is clear, though: they use the GeneratedSerializer interface, CompositeEncoder and encodeNullableSerializableElement with element indexes 0, 1 and 2.

The real defect is in the default check. x receives only the descriptor, so it has no way to know which element is in question. An encoder that wants to decide per element, for example one that writes defaults for some fields and not others, cannot do so. Every call in the class is identical, even though the element written right after it differs. The write calls already carry the index: currency 0 and value 1 in Price, sku 0, quantity 1 and price 2 in Product, and products 0 in the response. The class comments insist that these indexes match the descriptor and the constructor mask bits.

So I am moving each serializer onto the library contract. The method becomes serialize taking an Encoder, the structure is opened with beginStructure, and every check becomes shouldEncodeElementDefault(descriptor, index), using the same index as the element write it guards. The annotation becomes kotlin.Deprecated with the usual "synthesized declaration" message. I considered keeping the odd names and only adding an index parameter to x. That would leave the serializers out of step with what GeneratedSerializer and CompositeEncoder actually declare, and the sibling serializers are moving to the library names as well. Partial renaming would leave the codebase in a mixed state.

The edge cases are about preserving behaviour. A non-null currency, sku, quantity, price or products list is still always written, whatever the check returns. A null value is written only when the check says so. An empty but non-null products list is still written. I must not reorder the checks or swap indexes, because a wrong index would make the encoder judge the wrong field. I also need to keep the nested Price serializer reference intact when encoding Product's price element. Adding an import of kotlin.Deprecated while also writing the annotation fully qualified is redundant but harmless. The J_2 and d_2 imports go away in favour of Encoder and kotlin.Deprecated.

The same rewrite has to land in the other serializers that use b, c, x and d_2. ConsentCookie, ConsentGroupResponse and EventProperties need the same treatment with their own indexes. ConsentGroupResponse's MainText stays unconditional at index 0 and its optional strings run from index 1 upward. EventProperties also loses the generic parameters on its serializer and child list. Anything else that still calls b or the old encoder type probably needs a look too.

A test should encode each level with an encoder that does not request defaults and check that null fields are left out while non-null ones, including an empty list, appear. The same objects encoded with defaults requested should produce every field. A recording encoder should confirm that the check is asked with indexes 0 and 1 for Price, 0, 1 and 2 for Product, and 0 for the response. A round trip through decoding should reproduce the original objects.